The main screen only shows pages for some of the server-listed bottom tabs. Assets, survey record, help and setting tabs come back from the server but get no page, so the bar and pager fall out of step. Also, opening the main screen for a given tab relies on a fixed page index, which lands on the wrong page once the tab set varies. Each listed tab needs its own page, and opening by tab needs to land on that tab's page.

In MainViewModel the fragment list is built by matching each tab entity's type string. Only the home, discovery, mine and a few other branches add a fragment, so "BOX_TAB_MAIN_ASSETS", "BOX_TAB_MAIN_RECORD", "BOX_TAB_MAIN_HELP" and "BOX_TAB_MAIN_SETTING" fall through and no page is built for them. I'm adding a branch for each that appends AssetsFragment, RecordFragment, HelpFragment and SettingFragment via newInstance, with the matching imports. The page order then follows the server's tab order, which is why a fixed position such as page 1 for the survey tab can't be trusted.

So MainData.toMain and showSurvey pass MAIN_TAB_ID_KEY with a TabID and no longer pass a page index. MainActivity resolves the page by fragment class once the fragmentList observer has installed the pager, and falls back to page 0 when the server lists no such tab. The adapter's span goes from 4 to 8. A test should check that each new type string adds exactly one fragment of the right class, and that toMain with a tab the server doesn't list lands on page 0.